The shared helpers, including the debug logger, are being consolidated into one common package with uniform method names. AchievementHelper still calls the old tagged logging method, so it no longer matches the logger callers now use. It needs to follow the unified naming so the project builds consistently.

In the resend path of AchievementHelper, a status of 200 leads to two tagged debug messages: "resend bonus Success", and "sendBroadcast" followed by the bundle's msg. Both use DebugLog.logWithTag with the "AchievementHelper" tag. The consolidated DebugLog in app.common exposes log(msg) and a two-argument log(tag, msg) that sends Log.d to the given tag. That overload is the right replacement. It keeps the tag, and it avoids folding everything into the single-argument default tag.

This file's imports are not visible, so I still need to check whether AchievementHelper imports DebugLog from a package that is being retired and point that import at app.common. The broadcast, the bundle contents, and removeFromQueue for status 200 and 403 stay as they are. Any other logWithTag calls in the file should move over too. A compile check plus one successful resend should show both messages under the AchievementHelper tag.